The alcohol-correction project screen's view model cannot do its job: loading the project, saving the correction value and changing the project's fermentation method have no working data-access behind them, so the screen and its tests cannot build or run. The screen should load its project from the database, save values, and let the user set or clear the project's own fermentation method so the app-wide setting applies again.

The view model class probably already routes its work through coroutines in viewModelScope, but as far as I can tell the routines it relies on to reach RoomDB are not defined in this file. I'll add them as private top-level suspend functions next to the class, as ProjectZalraNexViewModel does with saveZalraNex and AddProjectViewModel with createProjectAction, rather than putting database calls inline. The load routine becomes an extension on LiveDataScope<Project> so it can be used inside liveData { }. It fetches the project with RoomDB.Project.get, posts it into viewModel.project and emits the same instance, keeping the stored value and the observer in step. That needs imports for LiveDataScope and RoomDB.

Saving passes the value to RoomDB.Project.updateZalraNex unchanged, so null removes the project's own value. The fermentation update reads the project, sets fermentationMethod (possibly null, which means "follow the app setting") and writes it back with RoomDB.Project.update. That get is not null-checked, so a missing id is probably a failure I should keep in mind. Tests should check that loading emits and posts the same project, that a null save clears the stored factor, and that a null method clears the project's own choice.